In bottom sheets that have scrolling turned off, each time the fragment starts again (for example after going to the background and coming back), another callback that forces the sheet back to collapsed gets attached. These callbacks pile up and do redundant work. I want exactly one such lock active at a time, however often the sheet restarts.

Right now, when isScroll() returns false, onStart gets the BottomSheetBehavior from the bottom sheet view and calls addBottomSheetCallback with a fresh object from onBottomSheetCallback(behavior). The comment already admits that every onStart adds another one. Nothing ever removes them, so after several start cycles the behavior holds several identical callbacks. Each one snaps a drag back to collapsed, so the work repeats and the listener list keeps growing for the life of the behavior.

My plan is to keep the last callback I registered in a field. On each onStart I remove it from the behavior first if it is non-null, then create a new one from onBottomSheetCallback(behavior), store it, and add it. I rebuild it each time instead of reusing one instance because the factory takes the current behavior. Removing a callback the behavior does not hold is probably a harmless no-op, but that still needs checking. A test should start the fragment several times with scrolling off and confirm that only one callback is registered.